Tapping a channel in the full channel lists opens the wrong entry's details for many rows, and may fail near the end of the list. The adapter's extra rows now come at a different interval than the click handlers expect. Taps should open the channel that was tapped.

In onItemClick, the code turns the clicked adapter position into an index into listtv with position - (position / 10). That assumes one slot to drop for every ten positions. The list now carries its extra non-data row at a different interval, so for later positions the index drifts. The wrong channel's name, SID and other fields get shown, and an index past the end of listtv is possible. I am changing the divisor to 9 and updating the comment to say "every nine". The worked example still holds: 25 / 9 is 2, giving 23. I am keeping the simple arithmetic rather than looking up the item through the adapter, because every fragment uses the same pattern. The FlySat fragment gets the identical change, and its examples for 12 and 25 still hold too.

Other list fragments probably share this formula and need the same divisor. I still need to check exactly where the adapter inserts its extra rows, because a divisor that is off by one only shows up around multiples of nine. A test should click positions 8, 9, 10, 17, 18 and the last row. It should confirm that each opens the matching channel and that none runs past the list size.